The watch binding tests are fragile, and in places they check the wrong thing. The unknown-ID test grabs whichever alert dialog shows up first, so it can fail if another dialog arrives before the failure message. The QR test assumes the first started activity is the scanner, but another screen may be launched first. The delete test only checks that the watch is still bound before confirming, not that no delete request has gone out. The scanner test never shows that a frame without a code leaves scanning running. These tests should be reliable and should pin the real behaviour.

Today `reportsAnUnknownWatchId` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then compares that dialog's message with `str_add_device_fail_information`. That assertion depends on timing. If another dialog comes up first, perhaps a progress or notice dialog on the main screen, the wait ends early and the assertion fails. I will fold the message check into the wait condition. The test then polls until the latest dialog is the failure dialog, and a timeout is the only way it fails. The check that the add-device popup is still the latest popup stays as it is.

The QR test has the same kind of race with started activities. It waits for `peekNextStartedActivity()` to be non-null and then requires that intent to target `CaptureActivity`. Opening the main screen may start some other activity first, and then the test fails or builds the wrong activity. I will drain `getNextStartedActivity()` inside the wait and keep the first intent whose component class is `CaptureActivity`. It goes in a one-element array so the lambda can set it. I will guard against intents that have no component. Skipping unrelated intents is acceptable here, because the test only cares that the scanner is launched at some point.

I also want the scanner test to cover the negative case. Before feeding the frame with the encoded "W100" code, I will call the preview callback with an all-zero buffer of the same length and assert that `capture.isFinishing()` is still false. A uniform frame holds nothing to decode, so the activity should keep scanning. This catches a capture activity that finishes on any callback instead of only on a successful decode. The real frame then follows, and the existing `isFinishing()` assertion stays.

In the delete test, the check made after the long-click and before the confirmation click is indirect. Checking `boundUsers` on the fake service shows that the binding still exists, but it would also pass if the client had sent a delete that failed somehow. What I want to pin is that the long-click only opens the confirmation and sends nothing. Asserting that `service.requestsTo("/user/delwatch.gz")` is empty states that directly. It needs `requestsTo` on the test service, which I should confirm returns a collection that is empty before any call. The rest of that test, including the wait for the `str_delete_device_succ` toast, stays the same.

Only `assertFalse` needs a new import. In other files, the popups now rely on their background drawable to close on an outside touch, replacing a custom touch listener. These tests still reach the popups through `latestPopup()` and `getContentView()`, which should be unaffected. I will check that the `imageview_qr` click still opens the scanner.